The style holder for the chat UI exposes misleading names. The assistant's backend URL is stored and read as a "font name", and the bubble minimum-width ratio is called "opacity". Callers, including the voice assistant screen that queries the backend, read as if they fetch a font. The accessors should be renamed to say what they really hold, with behaviour unchanged.

Today VoiceAssistantActivity builds its query URL from CuiStyle.getFontName(), appending "?q=" and "&package=" parameters. Its class comment also names getFontName() as the backend source. The value is really the psaBackendURL. ContentPackageManager writes it to the "pg.psabackend.url" preference and the application setup reads it from that preference, and both store it through setFontName. So the field is misnamed, not wrong. I am renaming the pair to getBackendUrl/setBackendUrl instead of adding a second accessor, because two names for one value would keep the confusion alive.

The same holder's opacity field is only used as the minimum-width ratio in BaseViewHolder. I am renaming it to minWidthRatio and keeping its 0-to-1 clamp. Every caller has to move at once: the activity, ContentPackageManager, the app setup, and BaseViewHolder. Their comments need updating too. A test should check that the value set at startup is the one used as the query base, and that the ratio clamp still maps 1.5 to 1 and -0.2 to 0.